The health band test taps through several app dialogs ("前往", "知道了") without checking that the expected prompt actually appeared. The device screen's memory-clear action is also never exercised before a band is bound. The test should pin down these user-visible messages, so a wrong or missing prompt fails the test instead of passing silently.

Today the test only taps buttons. After opening the health sport screen it taps "前往", and after opening settings it taps "知道了". If the birthday prompt or the low-battery warning did not show, or showed different text, the tap would either fail vaguely or hit some other dialog. Nothing checks the wording. The device screen is also reached with no band bound, and only the "N/A" MAC address is checked. That is a natural place to confirm that clearing memory without a device is refused with "请先绑定设备!".

I want to assert that a dialog is up without the assertion throwing, so I'll use a boolean helper that scans every root view for the text. The readings test is getting a `showing` helper that walks the `WindowManagerGlobal` root names. I'll reuse it here rather than tapping to probe, since tapping would change state. For the memory-clear step I click the `HealthDeviceActivity_clearMemory` button, confirm with "确定", and then check the toast text. The prompt checks go right after the existing settle calls, so the dialogs have time to appear before I look for them.